Every test in one JVM gets a fresh simulated app through UniHost, but the plug-in's process-wide Bluetooth holder carries over from earlier tests, so later tests see stale state. Each UniHost should start like a new app process, so tests stay independent.

UniHost stands in for a new app launch. Its init block only grants the install-time permissions from the granted set. The plug-in keeps a singleton in ViseBle, held in a static field named "instance". Robolectric hands each test a new application, yet that static is not reset, so the next test's module probably picks up a ViseBle tied to the previous application and its Bluetooth state. Now that the tests exercise more flows, such as Bluetooth being off, permissions not granted, and scan lifecycles, that leak matters.

ViseBle is the plug-in's class and likely has no reset method, so I clear the private static "instance" field by reflection: make it accessible and set it to null, before anything else happens in init. It is a brittle fix if the field is ever renamed, but the failure would be loud. A test pinning this down is bluetoothNotGrantedStaysOff running after a test that did grant Bluetooth. It should still get code 1.